The broadcast receiver for the playlist manager works out whether to sync the player using nested ternaries that end in "? true : false". The same kind of expression turns up in the activity's options-menu handler. These are hard to read and easy to get wrong. The logic should be written as plain boolean expressions that are easier to follow and review, with no change in behaviour.

Today, for both PLAYLIST_LOADED and PLAYLIST_EXPANDED, syncPlayer is set through a chain of conditionals. It is false when activity.audioService is null. It is true when the service's getPlaylist() returns null. Otherwise it is the result of isSameSourceAs(activity.playlist), wrapped in a redundant "? true : false". Rewritten, the same truth table is: audioService not null AND (getPlaylist() null OR isSameSourceAs). Short-circuit evaluation keeps the null guards in the same order, so getPlaylist() is never called on a null service, and isSameSourceAs is never called on a null playlist. I keep the repeated getPlaylist() call as it is and don't hoist it into a local, so the change stays a pure readability cleanup. The existing comment still applies, because the value is still worked out before activity.playlist is replaced.

The activity's onOptionsItemSelected has the same smell: "result || handleMenuItem(...) ? true : super.onOptionsItemSelected(item)". Because || binds tighter than ?:, chaining with || gives the same result, and super is still only called when both earlier operands are false. I'll fix that too, for consistency. A test should cover all three syncPlayer cases: null service gives false, null service playlist gives true, and otherwise the result follows isSameSourceAs. It should also check that menu handling falls through to super only when nothing else handled the item.